On the login screen, the Facebook sign-in button and the Section08 activity sign-in entry don't match the app's shared themed button styles. One is a plain primary button and the other a generic option row. Both should use the common preset styles so the screen looks consistent, while each does exactly what it does today.

Right now LoginItems renders Section02Data with a bare PrimaryButton that calls vm.requestSignInWithFacebook(). It renders Section08Data with OptionRow(item.label), whose click launches vm.requestSignInWithActivity(this@LoginActivity) in the composition scope. Neither uses the preset button components, which is why these two entries look out of place. I'll swap only the composables and keep every click lambda as it is. The Facebook entry becomes ColoredActionButtons.ActionButton. Section08 becomes ButtonPresets.ThemedButton, which still takes item.label. The suspend sign-in stays in scope.launch, so the existing comment about cancellation when LoginItems leaves the composition still holds.

The OptionRow import has no other use here, so it gets replaced by ButtonPresets. I'm keeping the PrimaryButton import, since other sections probably still use it, but that needs a check. I also need to confirm ColoredActionButtons resolves, either through an import or the same package. The Facebook button passes no label, so the preset probably provides its own content. A test should check that each entry still calls the same view-model method, and that Section08 still shows item.label.